On the login screen, the phone-number field's clear icon follows different rules from the identical icons on the personal screens (nickname, password change). Typing can show it even when the field has no focus. It should behave the same everywhere: visible only when the field has focus and contains text.

Right now the login screen has two hand-written listeners for the phone field. PopDismissListener is a plain TextWatcher whose afterTextChanged shows clear_img whenever the text is non-empty, ignoring focus. HeaderTitleClickListener handles focus changes and shows the icon only when focused with content. So the two paths disagree. The personal package already has ClearIconWatcher, which is documented as doing exactly the combined rule as both a TextWatcher and an OnFocusChangeListener. It can't be reused because it is package-private in com.renlavel.intelligence.activity.personal.

Writing a third copy of the logic would be the wrong fix. I'll move ClearIconWatcher into a shared listener package and make the class and its constructor public. The login listeners then become thin subclasses that pass activity.phoneNumber and activity.clear_img. The personal subclasses (NickNameWatcher, the password watchers and focus listeners) only need the new import. The class comments change to match.

I still need to check that UserLoginActivity's registration code compiles unchanged. It should, since both classes now implement both interfaces.

A test should pin down three cases for the phone field:
- The icon stays hidden when text changes while the field is unfocused.
- The icon appears when the field is focused and has text.
- The icon disappears when the field is cleared or loses focus.